The ticket callback for the payout retail ticket screen is out of step with the code it drives, so the screen does not build. The fragment's view models, binding and reset helper were private and reached through getters. The QR view model's method has been renamed, and the message call uses an argument name that `showMessage` does not have. The callback should work against the current fragment, confirm-dialog, QR and navigation APIs, and keep its runtime behaviour. Fetching, the refetch after a payout, clearing the QR state and opening ticket details must all behave exactly as before.

Today the callback reaches into the fragment through `getTicketViewModel()` and `getQrCodeViewModel()`. It calls `showMessage(message = ..., error = false)` and sets a `ticket` property on the confirm dialog widget. It opens ticket details with `FragmentNavigator.showTicketDetails(screen.getNavigationController(), id, false, null, true)`. `showMessage` on the base fragment takes `message` and `isError`, so the named `error` argument cannot resolve. `QrCodeViewModel`'s method is being renamed from `makeQRCode` to `generateQrCode`.

I am making the fragment's `binding`, `ticketViewModel`, `qrCodeViewModel` and `resetFetchState` internal. That lets the callback use the properties directly instead of getter functions. Keeping private members behind hand-written accessors would only add boilerplate for one collaborator. Other screen callbacks are moving to the same property-style access, so this stays consistent. I will pass the message arguments positionally, which sidesteps the parameter-name mismatch. The dialog's field becomes `ticketId`, which I expect matches the widget's current property name; I still need to confirm that in the widget. For navigation I use `screen.navigator()` and the two-argument `showTicketDetails`. I still need to check that its defaults equal the old explicit `false`, `null`, `true`, otherwise the details screen would open differently.

The ordering and edge cases must not move. In the payout-success branch, the refetch reads the ticket id from the dialog, so `fetchTicket` must run before `resetDialog(false)` and before the id is cleared to an empty string. In the code-entered branch, `generateQrCode(null)` sits outside the null check on purpose, so the QR state clears even for a null code. In the fallback branch a null payload still throws on the cast. Only `OnTicketClicked` triggers navigation.

A test should pin down several things. After a payout success, `fetchTicket` receives the previous id and the dialog's `ticketId` ends up empty. When a fetched ticket arrives, `ticketId` is set and `resetDialog` gets true only for a "WINNER" status. The QR view model receives `generateQrCode(null)` whether or not a code was supplied. An `OnTicketClicked` event navigates with its ticket id, and other events do nothing.